The home and "mine" page layouts are moving their menu entries (classify, process, score info, about, address, feedback, logout and the like) from LinearLayout containers to plain TextViews. The generated data-binding classes still type these fields as LinearLayout. They need to match the layouts so the fragments can be inflated and bound without class-cast failures.

FragmentHomePageBinding currently declares llClassify, llProcess and llScoreInfo as LinearLayout, and its constructor takes them in that type. The Impl casts bindings[4], [5] and [6] to LinearLayout before passing them up. Once the layout's entries become TextViews, that cast throws at inflation. So I am retyping the three fields and the constructor parameters to TextView, and dropping the unused LinearLayout import. I am keeping the ll* names rather than renaming them, because the fragments and click handlers probably reference them by those names and a rename would ripple outward for no gain.

The same fix applies to FragmentMinePageBinding's eight ll* fields and its Impl's casts. The fragment code still needs a look for any LinearLayout-specific calls on these fields. A Robolectric test that launches the app past the splash into MainActivity should pin down that both fragments inflate and bind cleanly.